The address confirmation screen (AddressConfirmFragment) needs to build its form from the submit_form layout, but SubmitFormBinding can't do that yet. It holds the views and returns the root, but has no way to create itself from a LayoutInflater. Its field names also don't say which input is the street, post code, name, phone or plate, or which view is the confirm button. I want the binding to inflate the layout itself and to expose those views by their role on the address form. That way the fragment stays readable and a missing view fails clearly.

Today SubmitFormBinding is a plain holder. It keeps final references to a RelativeLayout root, five IrsansEditText inputs, two AppCompatSpinners, two LinearLayouts and a LoadingView, and getRoot() returns the root. Nothing in it inflates R.layout.submit_form, so a screen probably has to inflate the layout and wire the constructor by hand. The field names don't match the address form's meaning. For example, titleEditText is the fifth input and secondInputParent is what acts as the confirm button. I'm adding the same kind of factory and role accessors to the other bindings in this package (BasketBinding, BasketBinding2, CheckoutBinding, ProfileDetailBinding), so this one should match them.

I'll add a static inflate(LayoutInflater) that inflates submit_form with no parent and without attaching. It then looks up each required id with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException that names the missing resource. I'm using an id array and a loop, as in the sibling bindings, instead of one check per field. The catch is that the array order must line up exactly with the constructor's parameter order and the casts. A mismatch would surface as a ClassCastException or as views silently landing in the wrong fields. I'm keeping the existing field names and adding getters such as getFirstInput through getFifthInput and getApplyFilter, because renaming the fields could break other callers.

The fragment still needs a look so it uses inflate and the new getters instead of whatever wiring it does now. A test should inflate the real layout and check that no exception is thrown. It should also check that each getter returns the view with the expected id, especially that getFifthInput maps to titleEditText and getApplyFilter maps to secondInputParent. Finally, it should check that a layout missing one id produces the NullPointerException with that resource's name.